Any logged-in user can complete another user's re-report cancellation just by sending its report ID. An ordinary user should only be able to do this for reports on documents they registered. Administrators should keep their current access.

Today the servlet takes `reportID` from the request and loads the `TotReport`. It then sets its process to `TotReportProcess.COMP` and persists it. It never checks who is asking. The same gap is being closed across the report, document and transfer servlets. Here I follow their pattern: when `HttpSSOLogin.getSysAuth(req) == 2`, compare the login ID with the owner and throw `IllegalAccessException` on a mismatch. Other authority levels pass through unchanged.

I compare against the user of the report's document, via `totReport.getTotDoc().getUser(pm).getId()`, not the report's own user. Confirming a re-report cancellation belongs to whoever registered the document. The check has to come before `setProcess`, so a rejected request leaves nothing changed. I still need to look at how the surrounding catch handles `IllegalAccessException` and what the caller sees.

Tests should cover three cases:
- an ordinary user who does not own the document is refused, and the report's process stays as it was;
- the owner completes the report;
- an administrator completes any report.